The camera screen does not build against the current project. It still refers to packages, helpers, view-model getters, service accessors and camera calls that no longer exist under those names. Its premium filter handling is also backwards. Subscribers see half the filters locked and get the upgrade prompt. Free users see every filter locked. Overlay settings observers outlive the fragment's view. The screen should compile again and keep its picture/video capture and overlay behaviour. Free users should see the upper half of the filters locked and get the upgrade prompt on a locked chip. Subscribers should get everything.

`CameraFragment` currently imports `directions.CameraFragmentDirections`, a `settings.PreferenceHelper`, a set of `utils.*` helpers and `viewmodel.ActivityViewModel`. It calls getter-style methods like `getPremium()`, `getConnected()`, `getCameraPermissionGranted()`, `setCameraListener(...)` and `setCamera(...)`. It also uses two unclear camera calls, `cameraView.P()` and `options.i()`. The activity view model is now `app.calibration.CalibrationViewModel`, which holds `cameraListener` and `cameraVideoResult` as plain nullable properties, and the preview fragments already read those. So I point the imports at what exists: easyprefs `Prefs` aliased as `PreferenceHelper`, the base utilities for the LiveData helpers, and `settings` for `formatDuration`, `openAppSettingsFrom` and `showPremiumRequiredDialog`. I alias the view model rather than renaming every use. `P()` becomes `takePictureSnapshot()` and `i()` becomes `supportedPictureAspectRatios`, which matches the snapshot comments and the ratio-button check. The microphone permission observer moves from `getConnected()` to `hasMicrophonePermission`.

Service access changes the same way. I use property access for `audioRecorder?.isRecording`, `fftFrameLiveData` and `responseTimeLiveData`. The duration label now comes from `spectrumAnalyzer?.getElapsedSeconds()` instead of a measurement session's `elapsedTime`. The graphs expose `setFrequencyData` and `updateBands` rather than `setData`. In `onCreateView` I replace `resumeCapture()` with `startRecording()`. That is probably fine because the other call sites guard it with the `isRecording` check first, but I should confirm that calling it while already recording does no harm. Logging moves from `Log.log` to `Log.debug`. The fragment binding's root constraint layout is `container`, not `rootLayout`. That affects the click-to-hide-chips handler and `applyAspectRatioLayout`, which clones and applies the ConstraintSet. The overlay is attached through `overlayBinding.rootView`. Probably a view with that id exists in the overlay layout, but I need to check that it is the top-level view.

The premium logic needs a real fix. Today, when `premium` is true the upper half of the filter chips is marked locked, and when it is false everything is locked. The tap handler shows the upgrade dialog only when premium is true. Its lock test is `contains("")`, which is true for any text. I invert both. When premium is not true, indices at or above `Filters.values().size / 2` are locked and everything else is open. Premium users get nothing locked. On tap, the dialog shows only for non-premium users and only when the chip text contains the padlock emoji. A null premium value counts as non-premium, which is the conservative choice while entitlements load.

The overlay preference observers are bound to `requireActivity()`. Every new fragment view adds another set that keeps running against stale overlay bindings. Switching to `viewLifecycleOwner` ties them to the view. For the same reason I stop calling `observeSplMeter()` from `applyCameraOptions`. Camera options can arrive more than once, and each call adds further observers on the service LiveData. I need to confirm `observeSplMeter` is still called once from view setup.

I considered adding compatibility getters on the view model so the old call sites would compile unchanged. That would keep two ways to reach the same state, and the preview fragments already use the properties directly, so I follow them. Permission fallbacks now call `openAppSettingsFrom(requireActivity())`.

Tests should pin down the chip lock mapping for premium true, false and null. They should check that tapping a locked chip as a free user opens the upgrade dialog, and that a subscriber never sees it. They should check that after the view is destroyed and recreated, a preference change updates only the current overlay. A picture or video result should land in `cameraListener` or `cameraVideoResult` before navigation.